A viewability check task can report an impression more than once. After an ad reaches the required number of viewable ticks, a later tick where the ad is not viewable reports it again. Also, if the ad has already finished loading when the threshold is hit, the timer thread can block forever and the impression never fires. Each task should report exactly once, and without hanging.

Right now `run()` increments `viewableCount` only when `getViewablePercent()` is above 50.0. The report check, `viewableCount == requiredCount`, runs on every tick regardless. The comment assumes the count keeps rising, but it doesn't. Once the count sits at `requiredCount`, any following tick with the ad at or below 50% leaves it unchanged, the equality still holds, and the report block runs again. I keep the viewability result of this tick in a local, reuse it for the increment, and add it to the report condition. That way equality can only be observed on the tick that raised the count to `requiredCount`. I prefer this to a separate "reported" flag because it makes the existing comment true and needs no new state.

The second problem is the unconditional `getWaitLock().wait()`. It blocks the timer thread until something notifies the lock. If the controller is already loaded, that notification has probably already happened, so the thread waits indefinitely and `performCallToAction()` never runs. I skip the wait when `isLoaded()` is true. It still needs a look whether the loaded state is set and notified under the same wait lock, so the check and the wait can't race.

Tests should cover three cases. A non-viewable tick after the threshold must not report a second time. A controller that is already loaded must reach `performCallToAction()` without blocking. A controller that is not yet loaded must still wait for the notify.